In DelayedRunnable's dispatch switch, several locals have misleading names. The AudioEventListener is called "instance", the GaugeCollector is called "executor", and the GaugeReading is called "span". Readers can misread what each branch does. The names should match their types, with no change in behaviour.

In run(), the listener branch reads dispatcher.listener into a local named instance and calls onDisabled(event) on it. This happens after the empty synchronized block on event, so dispatch stays outside the lock. The default branch casts this.target to GaugeCollector and stores it in a local called executor. It casts payload to Timer, calls collectSample(timer) and keeps the result as span. That result is added to executor.samples only when it is non-null. The names executor and span suggest a thread executor and a tracing span, which these values are not. That is what makes the code harder to follow.

I am only renaming the locals, to listener, collector and reading. Every call, cast, null check and the lock ordering stay exactly as they are. Because these are method-local, nothing else in this file needs adjusting. Any existing test of the default branch should still cover the rule that a null sample is skipped and not added.